The activities and dialog helpers are full of leftover noise: explicit casts on every view lookup, even though the lookup is already generic and returns the right type. There are also stray parentheses and a doubled semicolon. These trigger IDE and lint warnings and clutter the code. The app's behaviour must stay exactly the same.

In VideoInfoActivity, showChoosePicDialog inflates the share popup and casts each findViewById result to TextView before assigning tvWeixinFirend, tvWeixinCircle and tvCancel. Since findViewById is generic, the compiler infers the type from the assignment target, so these casts are redundant. The click handler that starts VideoPlayerActivity also ends its Intent construction with a double semicolon. I am only removing the casts and the extra semicolon. The Intent extras, the dialog setup and the target fields stay the same, so behaviour cannot change. Inference works here because the fields are declared as TextView. If a field were declared as a plain View, the cast would still matter, so each target type needs checking.

The same cleanup applies to the other activities, AppCallBack and DialogUtil. DialogUtil also has redundant parentheses around LayoutInflater.from. This is not a logic change, so there is no new behaviour to test. A clean compile is the real check, plus a quick run that the share dialog and the player launch still work.